Two test classes start the playlist manager with its worker paused by copying the same long looper-lookup-and-pause sequence. Each copy passes a hard-coded start id of 1. The tests should share one way of doing this, with start ids that stay consistent with the host's other started intents, so the tests stay readable and correct.

Right now PlaylistScreenTest and TrackInfoTest each do the same three things by hand. They find the looper whose thread is named "PlaylistManager" among ShadowLooper.getAllLoopers() and pause it. Then they take the next started service intent from shadowOf(host.app) and pass it to the manager's onStartCommand with startId 1. PlaylistScreenTest also calls host.service(...) once beforehand, probably to make sure the service exists before the looper is looked for. The hard-coded 1 ignores whatever start ids AndroidHost has already handed out, and the two copies can drift apart.

I'll move this into AndroidHost as one helper. It gets the service first, so its worker thread exists, then pauses the looper, then delivers the intent with ++startId, assuming the host keeps a startId counter. Both tests then call the helper, and the ShadowLooper import goes. In TrackInfoTest the static shadowOf import also goes, and I need to check it isn't still used anywhere else there. The tests should still show isExpanding as true while the worker is paused, and the recreate path should behave as before.